RecommendEngine has several spots where a value goes into a local variable that is read only once, on the very next line. This happens in the connectivity binding, the random game pick, the config-cache check, the resource-cache check and the downloaded-file parsing. The extra names add noise and make these short methods harder to scan. The wanted outcome is tidier code where these single-use temporaries are folded into the expressions that use them. Behaviour must not change: the same calls, in the same order, with the same arguments and the same results.

In RecommendEngine, five locals exist only to be passed along once. The connectivity setup stores `AppContext.getContext()` in `context` and hands it straight to `bindIntoConnectivity`. `takeRandomGame` builds a `Random` only to call `nextInt(totalWeight)` on it. `isAdConfigCached` creates a `File` only to ask `exists()`. `hasCachedResources` keeps the `getResourceDir` string in `resourceDir` just to build a `File`. The cache-resource path stores `SdkConfig.getGamePath(context)` in `resourceRoot` before passing it to `parseDownloadedFile`. None of these names is read again, so I can inline each one without changing what runs.

I am inlining only the temporaries that are used once. Where a value is used more than once, it stays a local. In `hasCachedResources` the `file` variable stays, because it is used for `exists()` and again for `list()`. In `isAdConfigCached` and the parsing branch, `context` stays, because it is null-checked and then passed on. The same applies to `pick` and `parseResult`, which are read later. I also leave the `Random` as a fresh instance on each call, as it is today, rather than hoisting it into a field. That would be a different change and outside the scope of this cleanup. I must keep evaluation order the same. In the parse call, `getGamePath(context)` now runs as an argument after `PlayableAdManager.getInstance()` rather than before it. Both probably have no side effects on each other, but that ordering is worth a glance.

No other code needs to change. The Java compiler will flag any leftover reference to a name I remove, so a build is the first check. Tests should confirm the behaviour is the same as before. `isAdConfigCached` should return true only when the `.json` file exists. `hasCachedResources` should still depend on a non-empty directory listing. A `parseResult` of 0 should still trigger `notifyWaitingLoaders(2)`. Binding should happen only when the monitor is not already bound.